The chunk-swap command checks twice whether the chunk is loaded: once for the chunk holding the position, then again for every chunk the 16x16 square covers. The first check adds nothing, so remove it and keep a single consistent loaded-chunk check.

Right now, after the position bx/bz is resolved, the code throws "essa chunk nao esta carregada" if nivel.hasChunk(bx >> 4, bz >> 4) is false. Then it computes x0 and z0 and loops over every chunk from x0 >> 4 to (x0 + 15) >> 4, and the same for z, throwing the same message if any is missing. In "chunk" mode x0 is the chunk corner, so the loop visits exactly the chunk at bx >> 4, bz >> 4. In "centro" mode the square bx-8..bx+7 always contains bx, so the loop always includes that chunk too. The early check is therefore fully covered by the loop and can go.

I keep the loop instead of the early check because only the loop handles the up-to-four chunks of "centro". I also reword its comment so it covers both modes. The error message stays the same.

A test should confirm three things. An unloaded position chunk still fails in both modes. A "centro" square that crosses into an unloaded neighbour fails. Negative coordinates such as bx=-1 still check chunk -1.